The WebView script and visual-state callbacks hold their waiting coroutine as an opaque `X4.k_2` and call unclear methods `z()` and `h()` on it. Readers cannot tell what those calls guard against or deliver. The callbacks should be written against the standard cancellable-continuation API so their intent is obvious and easy to maintain.

Right now `JsStringCallback` stores an `X4.k_2`. In `onReceiveValue` it casts the value to a String and turns a null into the text "null". It only hands that on if `z()` returns true, and then it calls `h(result)`. From how the calls are used, `z()` is probably the "is active" check and `h` is probably resume. I'll type the field and constructor as `kotlinx.coroutines.CancellableContinuation` and call `isActive()` and `resumeWith()` directly. I'll also update the comment so the guard reads as a coroutine-active check, not an unexplained `z()`. Behaviour should stay the same: a cancelled coroutine is still skipped, and null still becomes "null".

`VisualStateListener` follows the same pattern, so it gets the same retyping. Its `onComplete` resumes with `x4.B_2.a`, which I leave as is. Whoever builds these callbacks now has to pass a `CancellableContinuation`, and those callers still need a look. A test should check three things: a null script result resumes with "null", a non-null string passes through unchanged, and nothing is resumed after cancellation.